The parameter of ServiceInitializer.initService is called `instance`, which misleads readers. It is not a single instance. It is the map that collects every registered CashierService. The name should say what the argument holds, and nothing about how services are registered should change.

Right now initService takes a Map<Class, CashierService> named `instance`. It puts four entries into it: WxPayService, AccountPayService, BankCardPayService and QuickPayService, each keyed to whatever createService returns for a fully qualified class name. The Javadoc says a failed load stores null under that key. The name `instance` suggests a single object, so a reader has to look at the type to see that it is the registry map. I am renaming it to `services` to match what it holds. The class names, the keys, the order and the null-on-failure behaviour all stay exactly as they are.

A parameter name is not part of the Java method signature, so callers are not affected. Overloads and reflection lookups by parameter types are also unaffected. Nothing else in this file needs to change. The same naming cleanup is probably being applied elsewhere, such as `app_id` becoming `appId` in the WeChat session manager. No new test is needed. The existing registration behaviour should still map all four interfaces, with null kept for classes that fail to load.